The shared bottom navigation base activity calls helpers that do not match the current utility and support-library APIs: a boolean resource lookup, a stored-preference read for the profile dot, and an auto-size setup call on the shopping list label. Until those calls resolve, every screen built on the bottom bar is broken. The wanted outcome is that the bar behaves as intended. The profile dot stays hidden unless its flag is set. Search and the shopping list open the screen their resource flags select. The shopping list label auto-sizes when that tab is the source.

Today the base activity reads the profile-dot flag through `PreferenceUtils.getBoolean("Notification_Dot", "ShowProfileDot", false)`. It picks the search and shopping list targets with `ResourceUtils.getBooleanResource(this, …)` on `R.bool.show_shopping_list` and `R.bool.show_single_shopping_list`. It turns on label auto-sizing with `TextViewCompat.b(tx, 1)`; the meaning of that short name is unclear. These calls probably do not resolve against the utilities as they now stand. The same kind of mismatch appears in neighbouring code, such as `getBool` and `getStringFromContext` elsewhere.

I point each call at a helper that exists with the same meaning. The profile dot goes through `PreferenceUtils.getBoolean4` with the same file, key and `false` default, so a missing flag still hides the dot. I still need to check that `getBoolean4` takes those arguments in that order and honours the default. The resource flags go through `ResourceUtils.getBoolean3(this, id)`. `ResourceUtils` is gaining a `getBoolean(Context, int)` wrapper, but it only delegates to `getBoolean3`, so calling `getBoolean3` directly behaves the same and keeps this file off the wrapper. The auto-size call becomes `TextViewCompat.setAutoSizeTextTypeWithDefaults(tx, 1)`. The uniform configuration call after it (5 to 10, step 1, unit 2) is unchanged, so the label still sizes within that range.

Routing logic stays the same. Search opens `SearchReactActivity` only when `show_shopping_list` is true, and the shopping list opens `SingleShoppingListActivity` only when `show_single_shopping_list` is true. A test should pin that the dot is hidden when the preference is absent and shown when it is true. It should check both flag combinations for the two routes. It should also check that the shopping list label gets auto-sizing when that tab is the source.